Every time an ad screen is paused and resumed, the old ad stays in its container. It is destroyed but never taken out. Banner screens pile up one more view per resume. The native ad on the main and exit screens keeps a stale, destroyed view on screen. Each resume should show exactly one fresh ad. The native ad's rating and advertiser fields should not be forced visible when the ad has no such data.

In MainActivity, onPause calls destroy on unified_native_ad but leaves its view inside native_ad_layout. If the next load fails, onAdFailedToLoad only logs, so the container keeps showing the destroyed ad. The banner screens have the same pattern: they destroy adView on pause, while onResume creates and adds a new AdView. Their containers therefore gain a view on every resume. I'll clear native_ad_layout with removeAllViews right after destroy, and in the banner screens remove the specific adView from rel_ad_layout. Null-checking the ad keeps the first pause harmless. This has to happen in every screen that builds ads on resume, ExitActivity included. After that, a failed load leaves an empty container, and the failure comment should say so.

Separately, the populate method forces ad_stars and ad_advertiser visible after the null checks, which overrides hiding them when the data is missing. I'll drop those two overrides so the null checks decide. A test should pause each banner screen, expect zero children, then resume, pause and resume again and expect exactly one banner.